The composable lambdas return a unit value through a project-local alias instead of Kotlin's own `kotlin.Unit`. In FilterPanelItem it is imported as `ta.Unit` and returned as `Unit.a`. Elsewhere it appears as `ta.p_2.a`. This makes the callbacks harder to read and ties them to an unclear local type. Every lambda should return the standard Kotlin unit singleton, with behaviour otherwise unchanged.

FilterPanelItem switches on a mode and renders one of five panels: mode 0 is the search field and 1 the course chips. Modes 0 to 3 each have their own case, and any other mode falls through to a branch that matches mode 3 except for handler number 27. Every branch ends by calling `composer.R()` when it skips, or by doing its work, and then returns `Unit.a` from the imported `ta.Unit`. The unit value itself is fine. The problem is where it comes from: a local alias whose name says nothing. The sibling classes return `ta.p_2.a` the same way.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches, keeping the short import here. In the other lambdas (FilterAction, CounterAction, ItemRow, the pager and row contents, and the rest) I'll write the fully qualified `kotlin.Unit.INSTANCE`. Control flow is untouched. I still need to check that nothing compares identity against the old alias, and that the alias has no remaining users before anyone removes it. A test should check that each mode's invoke returns `kotlin.Unit.INSTANCE`, including an out-of-range mode that hits the fallback branch.